The ping-operations subscription in SessionManagerImpl casts its callback's session-manager argument back to SessionManagerImpl before calling createPingOperationsTimer. The cast is redundant noise. The callback should read cleanly and keep its existing behaviour of rebuilding the ping timer on each combined state/XDE-list change.

Right now the pair of observables combines the application state with the debounced, distinct XDE list. The chain calls subscribeWithChildSubscriptionManager once, with `this` as the context object. The lambda receives that object as sessionManager and explicitly casts it to SessionManagerImpl before calling the private createPingOperationsTimer. Since `this` is already a SessionManagerImpl, the context parameter is probably inferred as that type, so the cast adds nothing. The lambda lives inside the class, so it can reach the private method without the cast.

I'll drop the cast and keep the context-object form. I'm not switching to capturing `this` directly, because passing the instance through the callback is likely meant to keep the lambda from capturing the outer object. Argument order and the child subscription manager stay the same. I need to confirm the generic signature of subscribeWithChildSubscriptionManager actually infers SessionManagerImpl and not SessionManager, or it won't compile. Behaviour is unchanged, so existing ping-timer tests are enough.